ColumnBusinessRule does not survive being passed as a Parcel. If a rule has no displayOrder, writing it to a Parcel fails, because the value gets unboxed. After a rule is read back, hideIfBlank is null, so calling getHideIfBlank throws a NullPointerException. isLabelSet always comes back false, whatever it was before. Rules are handed between Android components this way, so screens crash or lose settings. A parcelled rule should come back equal to the original in every field, including a missing display order, the hide-if-blank flag and the label-set flag.

Right now writeToParcel calls writeInt(this.displayOrder). displayOrder is an Integer, so a rule built without an order throws on unboxing after the earlier fields have already been written. Neither the write side nor the Parcel constructor touches hideIfBlank or isLabelSet. After a round trip the boxed hideIfBlank stays null and getHideIfBlank, which returns a primitive boolean, unboxes it and throws. isLabelSet falls back to false. The comments on getHideIfBlank and on the constructor describe this gap rather than fix it.

For displayOrder I'll switch both sides to writeValue and readValue, reading with Integer's class loader and casting back to Integer. That keeps null as null, which matches how the rest of the class treats the field. I don't want to write a sentinel int such as -1. That would blur "no order" with a real value, and any code that checks for null would see a number instead. For the two flags I'll append a 1/0 int for each at the very end of writeToParcel and read them last in the constructor. Reads must mirror writes exactly, so adding them at the tail leaves the existing sequence untouched. hideIfBlank itself could be null before writing, since the Parcel constructor never used to set it. Writing it as hideIfBlank ? 1 : 0 unboxes it too, so I should check that every other constructor assigns it. The updated getter comment claims they all do. I also need to confirm nothing persists these parcels across app versions, because the byte layout changes. I'll rewrite both comments to match the new behavior.

A test should parcel and unparcel a rule with a null displayOrder and get null back. It should also round-trip a non-null order, hideIfBlank both true and false, and isLabelSet true. Finally it should check that the enum fields still come back after the new trailing fields are read.